Audio-record persistence is reached through several differently-packaged repository objects (under `repository`, `recorddb`, `g9`), so every screen that saves or queries recordings imports a different one. We want all of these callers to use a single shared entry point for creating, inserting, saving and querying audio records, so the code stays consistent and maintainable.

Right now the real-time recording view model imports `RecordAudioRepository` from the `repository` package. After a recording it builds an entity with `newEntity()`, fills in the duration, file name, file path and text path, and then calls `insert()` on a background runner before posting the save state. Other screens call the same object under other package names, such as `recorddb` and `g9`. Some of them use `createEntity()` and `save()` instead. This scatter is the problem. The fix is to point every caller at `app.recording.helpers.RecordAudioHelper` and keep each existing call as it is. A wrapper per package would only keep the split alive.

In this file I only swap the import and the two call sites. The order of operations and the posting of `mSaveState` do not change. The helper has to expose every method the callers use, which means `newEntity`, `createEntity`, `insert`, `save` and `queryAll`. I still need to check that `insert` and `save` behave as they did before. A test should confirm that a finished real-time recording still produces exactly one database record with the right paths.